The directions classes for the loan and repayment screens, including the credit-by-card repayment one, do not line up with the NavDirections interface the project builds against. Navigating to the confirm screens should compile and keep passing the same action id and "model" argument.

Right now ActionToConfirmCreditByCardRepaymentFragment overrides `actionId` as a Kotlin `val` and `arguments` as a `val` with a custom getter. The NavDirections in use probably declares these as Java-style getter methods. Kotlin will not let a property override a Java method, so these overrides fail to match. The fix is to override the methods directly as functions, which keeps each implementation as it is. Moving to a navigation version that uses properties would be a larger step than this needs. Kotlin callers that read `.actionId` or `.arguments` should still work through the synthetic property accessors.

Behaviour has to stay the same. The action id still maps to action_to_confirmCreditByCardRepaymentFragment. A new Bundle is still built on each call. The isAssignableFrom check still decides how "model" goes in, with Parcelable before Serializable. The same conversion applies to every sibling directions class. Where they carry `@Suppress("CAST_NEVER_SUCCEEDS")` on the getter, it moves onto the function. A test should check that the returned id matches, that the bundle holds "model", and that two calls give separate Bundle instances.